The note screen's adapters are hard to read and maintain because their list-update and binding methods use unclear single-letter names such as `n`, `h`, `i` and `m`. The adapters should use the standard RecyclerView/ListAdapter method names. Callers that push editor buttons and backlinks into them must keep working.

In the note fragment, `onButtonsLoaded` hands the image attachments to `editFragment.buttonsAdapter` through a method called `n`. The backlinks update does the same with `fragment.backlinksAdapter` after setting `current.backlinks`. The adapters (`ButtonGroupAdapter`, `MixedItemAdapter`, `MetaKeyAdapter`) override `h` and `i` and call `m(i)`, and `ButtonGroupAdapter` and `MixedItemAdapter` also override `n`; these are really submitList, onBindViewHolder, onCreateViewHolder and getItem. I am renaming them to those standard names across the adapters. Once that is done, the two call sites here have to call `submitList` instead.

`backlinksAdapter` is currently typed as `RecyclerView.Adapter<?>`, which has no `submitList` method. So I am retyping that field in `NoteEditFragment` as `ListAdapter`. I still need to check that whatever gets assigned to it really is a ListAdapter. Behaviour should stay the same. `ButtonGroupAdapter.submitList` still casts to ArrayList and returns early on an empty list, so `onButtonsLoaded` should keep passing an ArrayList. A test should confirm that buttons and backlinks still render after a submit.